BaseFragment no longer matches the API of RequestUiManager, which is being reworked alongside the new activity base class. The manager's loading, empty, network-error, response-error and success operations have been renamed, and the way a manager is labelled has been renamed as well. BaseFragment still calls the old names, so it breaks the build. Fragments should keep showing the same state views through the BaseView methods they already use, with the same texts, images and layout params. Only the calls into the manager need to follow its current names.

BaseFragment implements BaseView by delegating every state screen to a RequestUiManager. getUiManager lazily builds one manager per LoadingUiType. BACKGROUND gets one under BACKGROUND_KEY and DIALOGTOAST gets one under DIALOG_TOAST_KEY. Each manager is labelled and stored in uiManagers, and findUiManagerByKey walks that list comparing labels with equals. The show methods then pass getContentContainer() to the manager, and all but the success path also pass getDefaultLayoutParams(). That covers the empty view with its default "没有搜索到任何记录" text or a string resource and optional image, the net-error view, and the loading view with hasNoHeader. It also covers the response-error view with text and code, and the success path, which skips work when onReloadCompleted() returns true.

The problem is purely at the boundary. RequestUiManager's methods now have different names. showEmptyView becomes showEmpty, showNetErrorView becomes showNetError, showLoadingView becomes showLoading, showResponseErrorView becomes showNetErrorMessage, and showSuccessView becomes removeFrom. setKey and getKey become setTag and getTag. None of the argument lists change, so every call maps one to one onto its renamed counterpart.

I am renaming the call sites rather than adding old-named aliases to the manager or wrapping it in an adapter inside the fragment. Aliases would leave two vocabularies for the same operation. An adapter would add a layer whose only job is translation. I deliberately leave BaseFragment's own surface alone. showEmptyDataView, showNetErrorView, showResponseErrorView and the rest come from BaseView, so screens and presenters call them and renaming them would spread far. findUiManagerByKey also keeps its name and String parameter, because the concept is still "look up by identifier" and subclasses may call it. Only the label accessors it uses change.

A few details need care. The lookup dereferences getTag() without a null check. That holds only because getUiManager is the sole place that adds to uiManagers and always sets a tag before adding, so I update the comment to state that invariant in the new terms. The existing comment notes that createLoadingManager returns null when the fragment has no activity, and the manager is still cached under its key; I keep that behaviour as it is. The success mapping onto removeFrom changes meaning in the name: it now reads as "take the state view out of this container", and that should be what showSuccessView did. I still need to check RequestUiManager to confirm that removeFrom on a container with no state view attached is harmless. I also need to confirm that showNetErrorMessage renders text and code the way showResponseErrorView did.

Beyond this file, anything else that calls the old RequestUiManager names needs the same renames. That includes other fragments, custom views or helpers, and probably the new BaseActivity, which also builds managers under background and dialog-toast keys. Those still need a project-wide look. Cart beans such as CartItemEcardBean and CartItemGiftBean also have getTag and setTag, but those are unrelated data fields and should not be touched by a search-and-replace.

A test should mirror the activity-side Robolectric test with a small fragment subclass. Calling getUiManager twice with the same LoadingUiType should return the same instance, and the two types should return distinct instances tagged with their keys. showEmptyDataView should put a state view into the content container, and the success path should remove it again. When onReloadCompleted returns true, neither the loading nor the success call should reach the manager. The response-error path should carry the given text and code through.